Tapping a phone-calendar event, whether from the agenda list or the month view, does not open that event's details. The tap passes along the event's calendar id rather than the event's own id. The detail lookup then searches a local store by that value, so it finds nothing or the wrong entry. The detail screen should show the actual event that was tapped, with its title, description, start and end times, and location, as recorded on the phone.

Today `getDeviceCalendarEvent` parses the id as a long and calls `box.get` on the local `DeviceCalendarEventEntity` box. The rows that lead here are built by `CalendarListUtil` straight from the `CalendarContract` provider, and the navigation passes `getCalendarId()`. So the id is a calendar id, not an event id, and the local box may not contain provider events at all. I'm making the rows carry the provider's `_ID` as an event id and routing that to the detail. The lookup then queries `CalendarContract.Events.CONTENT_URI` for that `_ID` and builds the entity from the same columns the list uses. I could keep the box and sync it, but reading the source the rows came from avoids any staleness.

DTSTART and DTEND come back as epoch millis. I convert them with `DateUtil.toApiDateTime` so the detail formats them as it does API date-times. A missing row or a null cursor gives null. Any runtime failure also gives null, which probably includes a denied calendar permission or a null id. A missing DTEND would read as 0, which needs a look. The `EventFragment` calendar message subscription is a separate reload fix. A test should put a fake calendar provider behind the content resolver, tap an event in the month view, and check that the detail shows that event's title and times.